Two Robolectric test classes, AnalyticsReportTest and GlassesScreensTest, each open MainPage against the simulated glasses with the same hand-written sequence: start HOTAService, make it bindable, create MainPageActivity, run the SPP service, bring the activity up, and later tear all of it down. The duplicated setup should live in one shared place, so future tests get the same startup order and cleanup without copying it.

Today each test class keeps its own ServiceController for HOTAService and ActivityController for MainPageActivity. In one class a private openMainPage helper builds and creates the service, calls GlassesSession.bindable on it, creates the activity, calls session.runService, then starts, resumes and shows the activity. The other class repeats this inline in versionArrives. Both tearDowns destroy the activity and the service before session.close(). The AnalyticsReportTest tearDown does this with no null check, so it probably throws if a test never opened MainPage. GlassesScreensTest does check for null. The ordering matters: HOTAService must be bindable before MainPage is created, and runService must run between create and start.

GlassesSession already owns the SppClientService controller and the bindable/runService helpers, so I move the opener there as a public openMainPage that returns the activity and keeps both controllers as fields. close() then pauses, stops and destroys the activity, and destroys hota, when main is non-null. Since hota is always set before main, a single main check covers both. This runs before the receiver is unregistered and the glasses are closed, which matches the old order where the activity went down before session.close(). The test classes drop their fields, their imports and their teardown code. A refactor like this needs no new test. The existing connect, version, battery, language and analytics tests should still pass, and any test that never opens MainPage should still close cleanly.